In the post comment view, two things misbehave. First, when the view is reused for a different post, the old comment list stays on screen until new data arrives, and loading more comments no longer works if the previous post had run out. Second, tapping the replied-to user's name in a reply opens the profile of the reply's author instead of the person being replied to. Both should behave correctly: a clean, fully pageable list for each post, and the tap opening the right person's profile.

The method that takes the new firstCommentID and firstChildCommentID clears commentListAdapter.data and then calls initData. Clearing the backing list without notifying the adapter leaves stale rows drawn until the next update. The comment there also admits that the load-more toggle is not re-enabled here. If an earlier post reached the end and load-more was disabled on refreshLayout, the new post can't page past its first batch. So I'll call notifyDataSetChanged right after clearing and call refreshLayout.setEnableLoadMore(true) before initData. Resetting it here keeps the fix local and leaves the pagination callbacks alone.

In the reply click handler, the self-check compares parent_user_info.user_id with the stored user_id. The else branch, though, opens PersonInfoNewActivity with user_info's id and group_id, which belong to the reply's author. I'll switch both to parent_user_info. parent_user_info is nullable and was only reached with ?. in the check, so I'll guard the else with a null check rather than use !! blindly. When it is null, nothing opens. A test should check that tapping opens the replied-to user's profile, that reloading for a new post shows an empty list and re-enables load-more, and that a reply with no parent doesn't crash.